The game search tests, and the game code they exercise, use class names that say nothing about what the classes are. The search tab is GAPExhortativeAppreciateTungusicFregment and the game record is GAPInstantizeBomblikeModel, so anyone reading a failing test has to look up what each class is. We want the search fragment and the game model to carry plain, descriptive names. Every test and caller should use them, and app behaviour should not change.

Right now the search test gets its tab through tab(GAPExhortativeAppreciateTungusicFregment.class). It reads allLocalGames from that fragment into a GAPInstantizeBomblikeModel, then checks toasts, the featured game's name and tags, and the detail screen. None of that logic is wrong; the problem is only that the names are unreadable. I am renaming the fragment to GameSearchFragment and the model to GameModel. The rename goes through the whole project, because nearby code uses the same scheme: HomeFragment, LocalDataManager, VideoModel, BaseActivity and ListUtils all need the same treatment. Doing it piecemeal would leave imports pointing at classes that no longer exist, so every reference has to move in the same change.

In this test file only the import of the model, the two tab lookups and the type of one local variable change. GAPPrudentialSchmagagiActivity stays as it is here; renaming it can come later, since leaving it does not break anything. I also need to check that no resource, layout or reflection-based lookup uses the old class names as strings. Gson parsing in GameModel probably relies on field names rather than the class name, but it still needs a look. The existing tests pin down the behaviour: the keyword toast, the match opening, and the detail banners. They should pass unchanged apart from the names. I am not adding new assertions, because what needs proving is that the rename changes no behaviour.